The TitledTabPagerBinding class, along with the other generated binding classes, is hard to read and maintain. Its constructor takes a component type and calls helpers whose names are unclear: F0.d_2, F0.j.j, q(), m(). Its overrides f(), g() and k() do not say which data-binding lifecycle step they implement. These classes should speak the standard androidx data-binding vocabulary throughout, so that anyone who knows the library can follow how views are mapped, how the first bind is requested and how field changes are handled. Behaviour must not change.

Today the constructor maps seven view slots from the root through F0.j.j(root, 7, viewIds) and passes them on to a private constructor. That constructor hands the base class the RelativeLayout, TextView, Toolbar, TabLayout and NonSwipeableViewPager from slots 4, 3, 2, 5 and 6. It clears the ConstraintLayout's tag and calls q(root). It then sets mDirtyFlags to 4 as a first-pass bit and calls m(). The f() override only zeroes the flags, g() reports whether they are nonzero, and k() rejects any localFieldId other than 0. These are the executeBindings, hasPendingBindings and onFieldChange roles of ViewDataBinding, with the root-tag and rebind-request helpers alongside, just under names that are unclear.

I will switch the component parameter to androidx.databinding.DataBindingComponent and map views with mapBindings(dataBindingComponent, root, 7, null, viewIds). The slot count stays 7, and null stands for no includes. I will also use setRootTag and requestRebind, and rename the three overrides. The onFieldChange signature puts the Object before fieldId. The parameter order of the old k() has to flip to match, and the body keeps its check on localFieldId. I am not adding adapters or wrappers to keep the old names alive. A half-renamed set would defeat the purpose, and the sibling bindings TabPagerBinding, ReplyBinding and GoalFeedbackBinding are converted the same way. TitledTabPagerBindingBase probably needs checking so that its constructor still accepts the new component type in last position.

The comment in the constructor still refers to f(), so I should probably reword it to executeBindings. A test should inflate the layout and check three things: the views in slots 2 to 6 reach the base fields, hasPendingBindings is false after executePendingBindings, and onFieldChange returns false for a nonzero localFieldId.